Several of the Realm proxy classes for our entities, including the one for SettingGoalResultEntity, do not compile. Calls on proxyState such as setRealm, setRow, setAcceptDefaultValue, setExcludeFields and getAcceptDefaultValue (each with the $realm suffix) have a stray backslash before the dollar sign, which Java does not accept. The build stops on these files, so nothing that depends on the data layer can be built or run. These proxies need to compile again and keep their current behaviour, so setters, default values and excluded fields work as before.

The proxy class has two places where proxyState is touched with the escaped form. The first is the block that reads the thread's object context and copies it into a new ProxyState: realm, row, the accept-default-value flag and the excluded fields. The second is the setters: realmSet$goalSettingDate, realmSet$goalSettingWeight, realmSet$targetWeight, realmSet$expectedGoalAchievementDate, realmSet$dailyWeightLossCalories, realmSet$monthlyWeightLoss and realmSet$targetWeightType. Each of them, while the object is under construction, returns early unless getAcceptDefaultValue$realm() is true. In all of these places the call is spelled with a backslash before the dollar sign. Other calls in the same methods, such as getRow$realm(), are written correctly.

The cause is plain. In Java a backslash is legal only inside string or character literals or comments, or as the start of a \u unicode escape. `\$` is neither, so the compiler rejects it as an illegal character in an identifier. It looks like the dollar sign was escaped somewhere that needed it and the escape was carried into Java source. The method names on ProxyState really do contain `$`, so the correct spelling is simply setRealm$realm, getAcceptDefaultValue$realm and so on. That matches the calls in these files that already compile.

The fix is therefore just to drop the backslash and leave the rest of each line alone. I am not renaming anything or routing around these accessors. The ProxyState API is what it is, and the rest of the proxy already uses the `$realm` names directly. The early return when defaults are not accepted stays the same. So does the null handling in the string setters and the split between writing through the table during construction and writing on the row after checkIfValid(). The only goal is to make the existing logic compile.

There is one edge case in the Javadoc above realmSet$goalSettingDate, which also has the escaped form. A backslash inside a comment compiles, but it reads as a typo. It also sits next to an unescaped getRealm$realm() in the same comment, so I will clean it up for consistency.

The same problem is in the sibling proxies for the Organization entities: entry habit achievement, habit achievement, sleep card, meal card, weight card, and probably more. They share the same context-copying block and the same escaped getAcceptDefaultValue check. The meal card proxy also has an escaped getExcludeFields$realm() in its list setter. I will search the whole project for `\$` in Java sources rather than rely on the files I already know about. Any occurrence inside a string literal would need a separate look, because there the backslash is its own escape and may be wrong in a different way.

For verification, the main check is that the data module compiles. I also want a proxy-level test that pins down the behaviour these lines guard. A setter called while the object is under construction with acceptDefaultValue false leaves the field unchanged. With acceptDefaultValue true the value is stored, and a null string clears the column. Once the object is managed, setting a value and reading it back should round-trip. A final search of the sources should confirm that no escaped `$realm` remains.